The time formatter in FormatTextUtils splits minutes into hours using a bare 60, and it wraps the hour and minute counts in explicit Integer.valueOf calls. The project is cleaning up magic numbers and noise across files, so this formatter should read plainly and share the app's time constant.

Today the formatter divides minutesTotal by a literal 60 to get hours, then subtracts hours times 60 to get the leftover minutes. Each non-zero part goes to PluralResources.getQuantityString, and the count is boxed by hand with Integer.valueOf. Output is a single plural string or a space-joined pair of plural strings, or an empty string when minutesTotal is 0. The 60 is a magic number, and the manual boxing is redundant because the varargs parameter autoboxes an int. I'll use a shared MINUTES_IN_HOURS value in Constants rather than a local field, so the app has one definition of the number. Whether Constants already has it, or whether I add it there, still needs a check.

Behaviour must not change. The same plural keys, the same arguments and the same single-space join stay. A test should pin some sample outputs: exactly 60, 61, 59 and 125 minutes, which cover hours only, both parts, and minutes only. I also need to confirm that zero still gives an empty string.